The villager trade registration in RmnsvModTrades wraps plain integer literals in redundant (int) casts when building the ItemStack price and result. This clutters the code. The trade should read cleanly and behave exactly the same: 2 of the price item for 3 CALIFICAREALAONI blocks.

Right now the level-2 trade for profession f_35594_ builds its ItemStacks with counts written as (int) (2) and (int) (3). Both literals are already int, so the casts and extra parentheses do nothing except make the line harder to read. The trade itself is correct: 10 uses, 5 xp and a 0.05f multiplier, as the comment says. I'm only removing the noise. I'm not touching the arguments or turning them into named constants, because this is a single trade and the comment above it already explains each number.

The entity registration helper in the sibling class gets the same tidy-up. Its (EntityType<T>) cast on the builder result is probably redundant too and can go, as long as it still compiles without an unchecked warning. No behaviour should change. A check only needs to confirm that the villager still offers 3 CALIFICAREALAONI for 2 of the price item at level 2, with the same uses, xp and multiplier.